The saved homes map screen registers its view-model observers in a way that is not tied to the activity, so they keep running and holding the activity after it is destroyed, leaking it and reacting to updates for a screen that is gone. Separately, the bottom filter/save actions show the first button in a state where it should be hidden. Both should be corrected.

In onCreate, SavedHomesMapActivityV2 subscribes to markFavoriteNotificationsRead() and getSavedHomeActionModeStarted() with observeForever. Neither subscription is bound to a lifecycle, and both anonymous observers capture the activity. Unless something removes them, they outlive the activity, keep it reachable, and can still call setupForActionMode or touch mNavigationDrawerFragment after destruction. The existing comment admits this. Removing each observer by hand in onDestroy would mean holding references to both and would be easy to miss again. Passing the activity as the LifecycleOwner to observe is simpler: LiveData removes the observer on destroy and only delivers while the activity is at least started. I keep the null check on mNavigationDrawerFragment, because the fragment may not be set when a callback arrives, and I rewrite the comment so it describes the new behaviour.

Further down, in the branch that configures mFilterSaveActions, button 1 is made visible alongside button 3. It should be hidden there, so I pass false instead of true. That code uses mFilterSaveActions without the null check that onCreate and showBottomBar have, and that probably needs a look. Tests should check that no observer remains after the activity is destroyed and that this branch leaves button 1 hidden and button 3 visible.